The cafe screen's auto-scroll step does not fit the rest of the cafe code. It expects a timer type that the cafe does not use. It reads activity state and a binding view that do not exist. It calls an unclear slider method instead of a normal list scroll. The step should run from the adapter the cafe actually uses and reach the activity through it. It should move the product list one page forward or back with a smooth scroll. Until then, the menu list cannot page itself.

AutoScrollTask is a three-hop Runnable. Action 0 casts the timer task's activity to Cafe_activity and re-posts itself with action 1 via runOnUiThread. Action 1 posts action 2 through a Handler. The default branch checks cafe_activity.autoScroll and scrollForward, then calls binding.slider.w with currentPage plus or minus one. Several of these pieces are missing. Cafe_activity has no autoScroll, scrollForward or currentPage. PlayerBaseBinding has no slider. The object that owns the activity is a SlideTimerTask from a timers package, which is probably not what drives the cafe. What w does is unclear.

I will type the task's holder as MultiCallbackAdapter, which the cafe probably uses, and read its target as the Cafe_activity instead of an activity field. I will call smoothScrollToPosition, which is the plain RecyclerView API. I prefer this over keeping SlideTimerTask and adding an activity field to it, because MultiCallbackAdapter already has a target field. Alongside this, Cafe_activity gains the three fields. Auto-scroll defaults to off, the direction to forward, and the page to 0. The binding exposes slider as the same RecyclerView as productList. The ObjectHolder scroll listener and dispatcher kind 4 also need a way to find the BranchCallback when the holder holds Cafe_activity directly (kind 21), not a ViewBinder. Otherwise the cast there fails.

Tests should check three things. Action 0 runs action 1 on the UI thread. Action 2 does nothing while autoScroll is false. Otherwise it smooth-scrolls to currentPage plus one when going forward and minus one when going back. At page 0 going back, the target is -1, so I still need to check how the list handles an out-of-range position.